Logging across the app goes through several different helpers, mainly AppLog and in places LogUtils, which makes log output and its configuration inconsistent. Every caller, including WearPublishFragment's tag-dialog error path, should go through one shared logging utility so logging behaves uniformly everywhere.

WearPublishFragment imports com.midenix.meila.util.AppLog and calls AppLog.e with the tag "WearPublishFragment" and the exception message when building or showing the tag dialog throws. Other classes do the same. CommonPublishFragment, NailPublishFragment, ProductCommentActivity and others use AppLog, and TrialReportUploadActivity uses LogUtils. The aim is to route all of them through LogUtil. I could add a thin alias or rewrite AppLog to forward to it, but that leaves two names in circulation. Swapping the import and the call site in each file is mechanical and leaves a single entry point.

Here the swap is one import line plus one call. The tag string and the e.getMessage() argument stay the same. getMessage() can be null, so I still need to check that LogUtil.e accepts a null message, and that it has the overloads other callers rely on: (String, Throwable), used in BeautySearchActivity, and d(). A build check confirming that no AppLog or LogUtils references remain is the useful test.